Reading a single schedule through the get-schedule-by-id endpoint is currently gated by the feed-viewing privilege, not a schedule-viewing one. Access to a schedule should depend on the schedule-view privilege for that business, so that the roles an administrator assigns actually govern who can read schedules.

In the schedule controller, getScheduleById carries a @PreAuthorize check of hasPrivilegeForBusinessById('feed/view/feed', #businessId). That is probably a copy from the feed endpoints. Now that the x-auth-token is a real JWT with privileges, and hasPrivilegeForBusinessById compares the token's business and privilege list, the string matters. A user holding only 'feed/view/schedule' would be refused here, while one holding only 'feed/view/feed' would get in. I'll change the privilege to 'feed/view/schedule' and leave the business-id argument and the super-admin bypass as they are.

The other schedule endpoints in this controller probably have the same copied string. They still need a look, as does whatever list of privileges gets handed to users, to confirm 'feed/view/schedule' is in it. A test should call the GET with a schedule-view token for the matching business and expect 200. It should also expect 403 for a token that has only feed/view/feed or belongs to another business.